When pagination is toggled on the instant-article list from a background thread, the adapter's item count changes right away, but RecyclerView only hears about it later on the main thread. RecyclerView can then read an item count that disagrees with what it was last told, which risks inconsistency crashes. Pagination changes should be seen by the list only in step with the UI thread.

Right now setPaginationEnabled writes this.paginationEnabled on whatever thread calls it. Only the notifyDataSetChanged call is posted to the main looper when the caller is off the main thread. The item count probably depends on paginationEnabled, through a loading footer row, so RecyclerView on the main thread can see the new count before any notification arrives. Posting only the notify is the wrong thing to defer. The field write itself has to happen on the main thread.

So I'll check the looper at the top of the method and, when off the main thread, post a call to setPaginationEnabled with the same arguments and return. On the main thread the unchanged-value check and the direct notifyDataSetChanged then run as before. The catch is that a background caller no longer sees the new value right after the call returns. The comment has to say so. Callers that read paginationEnabled right after setting it still need a look. A test should flip pagination from a worker thread and check that the item count stays the same until the main looper idles, and that it and the notification change together afterwards.